The hullmod table detection in HullModUI still treats table columns as possibly null: one pass bails out on a null column and the next force-unwraps it. Columns should be handled as non-null throughout, with detection behaving the same on real tables.

Right now the detection block maps over `columns` twice. The header-cell pass returns false from the `runCatching` when it meets a null column. The slot pass then calls `getFieldsMatching(column!!, …)` for the two float edge fields, where a null would throw and be caught by `runCatching`. Both exist only because the column elements are typed as nullable. That forces a defensive check in one place and an assertion in the other, and the two are easy to let drift apart.

My approach is to make `columns` a list of non-null components where it is produced, and then drop both the early return and the `!!`, rather than repeating null handling at each use. I still need to check how that list is built. If nulls are filtered out instead of rejected, a broken table would quietly show fewer columns. The `columns-${columns.size}` report and any later count check should still expose that. A test should confirm that a normal table still yields header cells and exactly two float slots per column.